The study list screen still depends on older helper modules for string and view ids, screen tracking, the empty-study event, sorting enrollments and deciding whether a subject is locked. The rest of the app, including the main, login and PIN screens, is moving off those helpers, and this screen should move with them. While doing so, two visible problems should be fixed. Each row shows the study's id rather than its readable name. The lock check should use the same subject-restriction rule the main screen already relies on. The list, its empty state and its dialogs should otherwise behave as today.

Today StudyListFragment pulls resource ids from res.StringIds and res.ViewIds. It records its screen through record(ScreenName.StudyListFragment), imports EmptyStudyEvent from the metrics package, and gets its enrollment ordering and lock test from the util functions getSortedEnrollments and isLocked. It also calls launchAsync, showContactDialog and showEnvironmentDialog as plain functions that take the scope or activity as an argument. The neighbouring screens are being moved to call these helpers from app.navigation and app.review.helpers as extensions on the scope or activity, and to use the generated R ids. If this fragment keeps the old calls it stays tied to modules that are going away.

Most of the work is mechanical. SubjectListResult should get its subjects from study?.sortedEnrollments instead of passing the study into getSortedEnrollments. loadSubjects should call scope.launchAsync. The dialogs become eventActivity.showEnvironmentDialog(msg) and host.showContactDialog(). The ids become R.id.empty_message, R.id.item_text, R.string.empty_list_message and R.string.locked_message. Screen tracking should go through reportEvents(TrackedEvent.StudyListFragment) from the app's own analytics package, and EmptyStudyEvent should come from app.telemetry. The adapter reads isUserChanged as if it were a property, but it probably needs to be called as isUserChanged() now. I still need to check that its owner agrees.

Two changes go beyond moving calls. The row binding sets the text to item.study.id, which shows an internal identifier in a list people pick from. It should show item.study.name. Second, openSubject decides lock state from isLocked(subjects[itemIndex].enrollment). MainActivity already uses SubjectChecks, so I want the same rule here: SubjectChecks.isRestrictedModality applied to the subject's appModality. That way the two screens cannot disagree about which subjects are blocked. I considered keeping isLocked and just moving its import, but it would keep a second definition of "locked" alive. It would also depend on the enrollment field, which is not how the main screen judges restriction.

The ordering in openSubject has to stay exactly as it is. The restriction check runs first and shows the environment dialog with the locked message. Only subjects that are not restricted reach the isValidConfig check, which either calls navigationHandler?.onSubjectSelected or shows the contact dialog. The null guards also stay. Both dialogs are only shown when activity is non-null, and text colouring is skipped when the context is null while the fragment is detached. In loadSubjects the result is still applied only when study and subjects are both non-null and there is no error. Because subjects is now derived with a safe call on study, a missing user still yields null for both.

Other files already make matching moves. MainActivity now calls launchAsync, runCatchingSuspend, findFragmentById and the dialog helpers as extensions. LoginActivity switches to scope.launchAsync, and ValidatePINFragment switches to R ids and scope.launchAsync. I still need to confirm that the sortedEnrollments extension and reportEvents exist with the receivers I'm using, and that SubjectWithStudy exposes appModality and study.name.

Tests should check four things. A row shows the study's name, not its id. Tapping a subject whose modality is restricted shows the locked-message dialog and never calls onSubjectSelected, even when its config is invalid. A subject that is not restricted but has an invalid config shows the contact dialog. The empty list still shows the fill row or the empty-message row depending on isUserChanged(). A check that the screen event is reported when the view is created would also help catch a broken analytics wiring.